The data manager app has no way to get a store's configured logo from the admin backend, so the app cannot show it. It should fetch the logo setting through the existing data-extra layers, so that callers can request it the same way they request other store data.

The DataExtraDataStore interface right now declares only operations such as reportRenewOrOpenStore, which returns a Boolean stream. Nothing in the store, repository or API layers reaches the admin store-logo endpoint. To expose the logo, I need the method at every level: the API interface and its implementation, both data store implementations, and the DataExtraRepository with its DataExtraDataRepository implementation. Here I add getLogo returning Observable<LogoDataBean> to the data store contract. It has no arguments, matching the GET request the API makes.

The network store just delegates to dataExtraApi.getLogo(). The cache store returns null, the same way its reportRenewOrOpenStore does. The repository always routes through the net store, so that null probably never reaches a subscriber, but it is worth a look. The API implementation emits data only when the status is "1" and data is non-null, and raises DefaultErrorBundle otherwise. A test should cover the success path, a non-"1" status, a null body, and an exception.